The ColorProgressBar animation stops one step short: when it reaches its target value, that final state is never drawn, so the bar looks unfinished. Replaying the animation also seems to pile up duplicate update handling, and the styled attributes are never released. The bar should end fully drawn at its target.

Right now updateProgress copies the animated value into progress but calls invalidate() only while the value is strictly below objProgress. The last frame, where the value equals objProgress, updates the field without requesting a redraw, so the view keeps showing the previous frame until something else invalidates it. Changing the check to value <= objProgress makes the final frame draw. I keep the upper bound, not invalidate unconditionally, so the documented rule stays explicit, and I update the doc comment to say the final value is included.

The start method adds a fresh update listener to animator every time it runs. If the same animator instance is reused, which probably happens, listeners pile up and updateProgress fires several times per frame. Calling removeAllUpdateListeners() before adding the listener fixes that. In the constructor, the TypedArray from the styled attributes is never recycled, so I call a.recycle() after the last read. A test should check that progress equals objProgress at the end and that the last frame triggers invalidate, and that starting twice leaves one listener.